On the user info screen, once a send request returns with an empty body, the screen stays stuck in its "sending" state. After that, further sends don't go through. The in-flight guard should be cleared every time the request finishes, so the user can try again.

Right now `isSend` goes back to false only inside the branch where `result.obj` is non-null, and only after the JSON has been parsed and a toast shown. The comment even says so: a null body shows nothing and leaves `isSend` set. The same gap exists if `new JSONObject` or reading its fields throws. The catch block just prints the stack trace, so the flag stays true there too. Since `isSend` probably guards against a second send while one is in flight, any of these outcomes blocks later attempts.

I'll reset `isSend` as the first thing `onInvokeAfter` does, before the try block. That covers every path: null body, parse failure and success. I considered a finally block, but resetting up front is simpler. Nothing after it depends on the flag still being true, which I should confirm in the rest of the callback. I also need to update the comment so it stops saying the flag stays set. A test should complete the task with a null `result.obj` and with a malformed body, then check that `isSend` is false and a new send is allowed.